Every Robolectric screen test that talks to the bank backend replacement repeats the same code to start a BankServer on the configured ports before the class and stop it after. This copy is spread across many test classes. Starting and stopping the backend should be defined once and shared, so changing it means editing one place.

Right now AccountScreensTest, like LaunchTest, LimitScreensTest, the PIN, OTP, login and registration tests, keeps its own private static BankServer. It has a @BeforeClass method that starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT and an @AfterClass method that stops it. Every copy is the same, so any change to how the backend comes up, such as a different port or an extra setup step, has to be made in every class. I plan to move that lifecycle into an abstract base class in com.bradavio.konapay that holds a protected static server, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and Robolectric's runner keeps that behaviour. A JUnit rule would also work, but inheritance is the least change, since these tests have no other superclass.

Each test then drops its imports of bankstub and the JUnit class annotations and imports the base class. The exception is LaunchTest, which probably sits in the same package and needs no import. I should check that no test still refers to a local server field. The existing tests passing unchanged is enough to confirm the move.